In the photo grid editor, turning a photo with two fingers should work however the fingers start. When the second finger lands directly above or below the first, the photo should still rotate with the fingers. Today this case is not pinned down by any test and may be handled wrongly. A test should lock it in so the start position of the fingers never matters.

The grid's gesture handling rotates a cell's image by how much the line between the two fingers turns. The riskiest start is two fingers in one column, where the horizontal gap is zero. A slope-based angle would divide by zero there, and a plain arctangent of dy/dx would snap to ±90° and lose the sign. I still need to check how the rotation angle is worked out in the grid's touch handling. If it uses a quadrant-aware atan2 of dy and dx, this case should already pass and the test just guards it. If not, I fix the angle calculation instead of special-casing vertical starts, since atan2 covers every quadrant at once.

The test mirrors the existing pan and zoom test. It gives the first cell a small bitmap and puts one finger down at (10,10). The second finger goes to (10,110), straight below the first. Then the second finger moves to (10+70.7107, 10+70.7107), which keeps roughly the same distance and turns the finger line 45° about the first finger. Since the distance barely changes, scale stays near 1. The test reads the rotation from the image matrix as atan2(MSKEW_Y, MSCALE_X) and expects -45° within half a degree, which fixes the direction of the turn as well as its size. It probably reuses the existing twoFingers helper, which I should check builds the pointer coordinates the way this test assumes.